The game screen tracks where it is through several overlapping fields: a numeric mode on the game object, a separate screen-state value for the ad, and loosely named start-delay and running flags. Screen flow should sit in one clearly named state, so the code reads plainly and tests can wait on it.

Right now the timer task calls game.tick(). While GameScreen.startDelay is set, it counts ticks up to phaseOneTicks. At that point it clears the flag, sets game.mode to the bare number 1 and sets GameScreen.running. When the ad delay ends, it sets GameScreen.screenState to adScreenState if FullScreenAd.adImage is loaded, and otherwise calls resumeGame(). So two separate fields describe which screen is up, and one of them is a magic number. I am folding both into a single static GameScreen.state with named constants. Play becomes STATE_GAME, and the ad screen becomes STATE_SETTINGS. That name is unclear for an ad, but it has to match exactly what FullScreenAd's key handling checks. The flags become readyShown and controlsActive, and tick becomes refresh.

The behaviour must stay the same. The tick counting, the reset to zero, and the choice between the ad and resumeGame() when adImage is null are all unchanged. Every reader of the old mode, screenState, startDelay and running fields probably needs updating, including the game screen and the ad class. A headless test should start the game and let a pending ad come up with state at STATE_SETTINGS. It should then check that play is reached, with controlsActive true and readyShown false, once the start delay runs out.